The tests that start the app and then exercise the sale SDK are flaky when they run together in one process. The helper that waits for the app to be ready only waits until the connect key is stored. But the SDK manager is a process singleton, and an earlier test's start can leave it initialised with that test's application and key. A later test can then go ahead too early, against stale SDK state. Each test should wait until its own start of the app has started the SDK.

In SaleSdkFromAppTest, awaitConnectKey currently runs its own polling loop. It idles the main looper, checks DataMapper's getConnectEPlusKeyLocal, sleeps, and gives up after LocalServersApplication.WAIT_MILLIS with an AssertionError. The loop stops at the first non-null key, then does one short sleep and one extra idle. The key alone is the wrong signal. SdkManager.INSTANCE outlives each Robolectric test, so an earlier test's start leaves isSdkInitialized true with its own application attached. The current app's SDK start may therefore not have happened yet when the key appears.

I am replacing the loop with LocalServersApplication.await, which SignIn.awaitSdk already uses, so the two helpers share one waiting mechanism. That lets me drop the Looper import and the InterruptedException. The condition becomes: the key is non-null, SdkManager.INSTANCE.isSdkInitialized(), and SdkManager.INSTANCE.getApplication() is the same instance as RuntimeEnvironment.getApplication(). Identity comparison is right here because Robolectric creates a fresh application per test, so a leftover from a previous test never matches. After the wait I read the key again and return it. I am assuming await idles the main looper and fails on timeout the way the old loop did. I should check that, because the old trailing sleep-and-idle goes away.

SignIn.awaitSdk needs the same two extra checks next to its base sale URL check. The smart-ticket distribution test also waits for the ticket button before tapping. A test should pin down that, with several of these classes run in one process, the SDK each test sees is bound to that test's application.